The environment-monitoring sensor detail page has grown hard to read and maintain. Its render function builds the whole default slot as one deeply nested inline lambda tree. Its two init-time request methods also build their request bodies as anonymous objects that reach back into the page, and handle responses with inline closures. Sibling pages are being cleaned up in the same way.

The page should keep exactly the same behaviour:
- The same elements, props and event bindings.
- The same `equipmentId` sent when loading gateway and equipment-model details.
- The same assignment of the results to `gatewayDetail` and `equipmentDetail`.

Only the structure should become flat and easier to follow.

The default slot of the `wt-page-container` currently returns a literal tree. It has a `sensorPageContent` view holding a `wt-section-card`, whose own default slot is a `detailInfo` view with an `x-tag` wired to `routerToGatewayDetail` and an `x-image` with class `copyIcon` wired to `handleCopyModal`. Next to the card sits `MonitoringRecords`, fed `equipmentId` and `dormId`. After the content view come `DetailCopyModal`, bound two-way to `isShowDetailCopyModal` with `chartType` "device" and `currentValue`, and `wt-update-location-modal`, bound to `isShowUpdateLocationModal`. That second modal gets `location` from `equipmentDetail?.equipmentLocation`, falling back to an empty string, plus `onUpdateLocation`. In `init`, `toGetGatewayDetailPage` and `toGetEquipmentModelDetail` each pass an anonymous `UTSJSONObject` subclass carrying `equipmentId` through a qualified `this@...` reference, then set the page field inside an inline `then` closure.

The problem is structural rather than behavioural. Nested anonymous lambdas and object expressions that capture the outer page are hard to scan and easy to break when editing. They are probably also awkward for the Kotlin side to handle cleanly. The other detail pages are moving the same way, so this page should match.

For the slot I plan to move the whole child tree into one named renderer. It takes the resolved components and `_ctx` as arguments, and the slot lambda just invokes it and casts the result to `UTSArray<Any>`. I prefer this to splitting the tree into several small helpers because the tree is a single unit: one content view plus two modals. Keeping it together stops the two-way bindings and their setters from drifting apart. The argument list must carry every resolved component the tree uses: `MonitoringRecords`, `wt-section-card`, `DetailCopyModal`, `wt-update-location-modal`, `x-image` and `x-tag`. For the requests, each method gets a small named params type and a named callback type, both constructed with the page instance. That removes the qualified-this anonymous objects without changing what is sent or assigned.

I need to be careful about timing. The current anonymous object reads `equipmentId` when it is constructed, which is at call time inside each method. The named params must read it at the same point, not earlier, so a page reloaded with a new id still sends the right one. The callbacks must write `res.data` into `gatewayDetail` and `equipmentDetail` exactly as before. The location fallback to an empty string and the `chartType` value must survive the move unchanged. The two-way `onUpdate:modelValue` setters still have to write back to `_ctx`, not to a copy.

The new params, callback and renderer definitions have to exist alongside this class, and the other pages get similar helpers. A test should render the page and check the same node structure, classes and click handlers. It should toggle both modals through their update handlers and confirm the page fields change. It should also stub both request functions and assert that they receive the current `equipmentId` and that their results land in the right fields.